In the article content manager screen, the method that loads the labels over the network is called `findViews`. The method that builds the tab indicator and pager is called `isActivityTranslucent`. Neither name says what the method does, which misleads readers. The names should describe the actual work, and they should match the sibling article screens.

Today `onCreate` ends by calling `findViews()`. That method never looks up any views. It shows loading, requests `getArticleLabels`, and on success stores `info.label_list` in `labels` and puts the "全部文章" entry with id -1 at the front. Then it calls `isActivityTranslucent()`, which has nothing to do with translucency. It builds a `TabNavigator` and keeps its adapter in a field. Anyone reading the code has to trace both bodies to learn this.

The analysis manager screen uses the same flow, and it is being renamed to `loadLabels` and `setupIndicator`. I'll use those exact names here too, so the two screens read the same. I'm not merging the two flows, because this screen keeps its adapter in a field for label changes and the analysis screen does not. This is a pure rename. Behaviour stays the same: the indicator is still built only on success, and only after the all-articles entry is inserted. `loadLabels` is public, so I still need to look for any outside callers of `findViews` on this class. No new test is needed beyond checking that the build passes and the tabs still appear.